The laser-pointer fade in the ink canvas draw lambda is out of step with the current session and pending-batch classes. It reaches the trail list, its entries and the fade calculation through short opaque members (`inkSession.l`, `pendingBatch.c`, `pendingBatch.a`) and a different pair type. So the code no longer lines up with how laser strokes are stored. Recently ended laser strokes should again fade out on the page and then disappear, as intended.

Right now the fade block takes the pending batch from `inkSession.l` and its entries from `pendingBatch.c`, and treats each entry as a `c4.Pair` read through `.first` and `.second`. It then gets the fade factor from `pendingBatch.a(...)`. `PendingBatch` is now a Kotlin class. It keeps its trails in `laserStrokes`, a `@JvmField` list of `kotlin.Pair<InkStroke, Long>`, and computes the factor in `progress(elapsedMs)`. `InkSession` exposes the batch as the Kotlin property `pendingBatch`. The old names don't resolve, and a cast to `c4.Pair` would not match the stored entries. The fix is to switch the import to `kotlin.Pair`, read the pair through `getFirst()` and `getSecond()` (Kotlin pairs expose getters to Java), call `getPendingBatch()`, read `laserStrokes` directly, and call `progress`. `PendingBatch` also has an `entries` getter, and `InkSession` gains `trails`, but since `laserStrokes` is a JVM field, plain field access is the most direct option. The sort and prune call with `SortComparator` and the pen-scaling branch stay as they are.

By the formula, `progress` is 1 at the moment a stroke ends and drops linearly to 0 over `TRAIL_LIFETIME_MS`. The `>= 1.0F` check leaves a just-ended stroke unchanged. Expired entries are probably dropped by the `SortComparator` pass before the loop, because `isExpired` uses `>=` the lifetime. A test should check three things: an entry with a timestamp equal to now draws at full pen `d`, an entry halfway through the lifetime draws with `d` halved, and an entry at or past the lifetime is removed rather than drawn.